The meal summary block at the top of the shop list goes stale or breaks once the list scrolls or rebinds. Only the first top row holder is ever remembered, so after RecyclerView recycles it, cart updates land on a view that may not be on screen. A fresh holder shows nothing. The confirm button can also stay hidden or keep firing "submit order" after it has switched to the "still can pick" text. Product names for platform type "2" go into HTML unescaped, so names containing markup characters render wrongly. The top block should always reflect the latest cart.

Right now the adapter keeps a `topHolder` field that it captures only once, guarded by `firstBind`. Case 1 of the bind switch assigns it the first time a type-1 row binds and never again. `bindMeal` writes straight into `topHolder.emptyLayout` and `topHolder.confirmButton`. Nothing ever refills a newly bound top holder. So if RecyclerView recycles the original holder and binds a different one, cart updates go to the stale view, and the visible header shows whatever layout defaults it has.

The fix I want is to take the holder on every type-1 bind and replay the last known cart onto it. I'll have `bindMeal` remember the cart list it was handed, after its null guard so a null list or null cart still leaves things untouched. In case 1 I'll assign `topHolder` each time and call `bindMeal(lastCartList)` when one exists. Calling `bindMeal` instead of writing a separate fill routine keeps a single code path for the button logic. Reassigning `lastCartList` inside that replay is harmless. The `firstBind` flag goes away. The doc comment on `topHolder` also needs updating so it no longer says "first bind". The rule that `bindMeal` needs a prior type-1 bind still stands for calls made before any top row exists, and I'm not changing that.

Replaying onto reused holders exposes state leaks in `bindMeal`. In the confirm branch, taken when `getNumber()` or `getMoney()` is 0, visibility is never set. A holder last used for an empty cart would keep the button GONE, so that branch has to set VISIBLE. The "still can pick" branch sets text but leaves any earlier submit-order click listener attached. Tapping the hint would then submit the order, so I'll clear the listener there. After this, each branch sets visibility explicitly, and the inline comment should say so.

Separately, `bindProductName` concatenates `product.getName()` into the string passed to `Html.fromHtml`. A name containing `<` or `&` gets parsed as markup. I'll escape it with `Html.escapeHtml`, wrapping it in `String.valueOf` so a null name becomes the literal "null" as before rather than throwing. `escapeHtml` also turns non-ASCII characters into numeric entities, which `fromHtml` decodes back, so Chinese names should still render the same. That is worth a quick visual check.

For tests, I'd bind a type-1 row, call `bindMeal`, then bind a second holder and assert that it shows the same state. I'd also move a cart from empty to a zero-remaining state and confirm the button becomes visible. Going from confirm to remaining should leave no click action on the button. A platform-type-2 product whose name contains angle brackets should display them literally.